The consultation-type dialog binder finds each of its views by raw integer IDs written straight into the code. Those numbers are not tied to the layout or resource names, so any change that reshuffles resource IDs can make the binder look up the wrong view or fail with "Missing required view" at runtime. Nobody can tell from the code which view each number means. I want every lookup in this binder, and in the other binders written the same way, to use named resource references that the build checks. That way a renamed or missing view fails at compile time and the code says what it binds.

Right now `ConsultationTypeBinder.invoke` makes nineteen `ViewBindings.findChildViewById` calls, each with an ID such as 2131362037 or 2131364101 given as a bare number. For each call it throws a `NullPointerException` that includes `getResourceName` of the ID when the child is missing. Fourteen of the results go into `DialogConsultationTypeBinding`. The three ImageViews and the two TextViews at id14 and id16 are only checked for presence. The logic is sound. The problem is the numbers.

Resource IDs are assigned by the build. Adding, removing or renaming a resource anywhere in the app can shift them. A literal keeps its old value while the real ID moves. At best the lookup then returns null and the dialog crashes on open. At worst it matches a different view of a compatible type. Nothing catches this at compile time, and a reader cannot tell that 2131363701 is the chat fee text. The fix is to use the generated `R.id` constants: `option_chat`, `option_video`, `option_voice`, `btn_close_consultation_type`, the `img_*` and `layout_*` views, the fee, duration, title and note TextViews, and the three `view_stroke_*` frames. Those constants always match the current build. A missing name becomes a compile error instead of a crash.

I also thought about `resources.getIdentifier` with string names. It skips the hard-coded numbers, but it is slower and still fails only at runtime, so it gives up the main benefit. Keeping the numbers and adding a comment beside each one is no better, because the comments would drift just as the numbers do. The `R` class lives in `com.weldalia.elrotra`, while this binder sits in `app.dialog2`, so I need an explicit import of `com.weldalia.elrotra.R`. The local variable names `id2` through `id20`, the order of the checks, the exception text and the presence-only checks all stay exactly as they are. The order matters because the first missing view is the one named in the error.

I have to watch the mapping itself. Each name has to be the ID the layout really uses for that view type. For example, id18 through id20 are FrameLayouts named call, chat and video, in that order, while the options and images are ordered chat, video, voice. I'll check each name against the dialog's layout XML. The number 2131362051 also appears in `FilterBottomSheetFragment`, where it finds the apply button. It gets the same name there, `btn_close_consultation_type`. That keeps the two files consistent, even though the name reads oddly for a filter sheet. Names such as `button_0160` and `toolbar_072c` in that fragment are unclear. I won't rename resources as part of this work.

Other binders probably use the same literal-ID pattern. `FilterBottomSheetFragment` moves to `R.id` at the same time, and I should search the rest of the project for `findChildViewById` calls that still take bare numbers. Each of those files needs the `R` import too. The layouts themselves should not need changes, as long as every referenced ID already exists. If one doesn't, the compiler will say so, which is the point.

A test should inflate the consultation-type layout, run `ConsultationTypeBinder` on it, and check that every field in the returned binding is non-null and is the view carrying the expected `R.id`. It should confirm that the views checked only for presence are still required. Removing, for example, the `img_chat` view from a test copy of the layout should throw a `NullPointerException` whose message contains that resource's name. The same pattern applies to the filter sheet binding.